The lambda classes in the window code implement a project-local set of function interfaces (functions.Function2, Generator, Func0–Func3) rather than Kotlin's standard kotlin.jvm.functions types. They cannot be passed where Kotlin function types are expected, and they duplicate the standard library. They should use the standard Kotlin function interfaces, with no change in behaviour.

ThemeContent extends Lambda but implements the local functions.Function2. Its content field and both constructors take a functions.Generator, whose single method is generate(). Other classes follow the same pattern: KeyGenerator implements Generator, DelegatingLambda and ContentLambda use Func0–Func3, and ComposeLambda and NavigateUpContent use the local Function1 and Function2. Because Lambda already pairs with the kotlin.jvm.functions interfaces, switching every class to those removes the mismatch. I don't want to keep adapter wrappers around the old interfaces, since they would only add indirection.

In ThemeContent I import kotlin.jvm.functions.Function0 and Function2 and implement Function2<Object, Object, Object>. I retype content and the Generator parameter of both constructors as Function0. The constructors' differing argument orders and kind values (1 and 0) stay as they are. Every caller that passes a Generator needs a look. KeyGenerator in particular has to implement Function0 with invoke() instead of generate(), and any leftover generate() calls on content must become invoke(). Tests should check that KeyGenerator.uuid still yields a UUID string, KeyGenerator.none still yields null, and ThemeContent still records the same kind from each constructor.